When a customer opens Biller Directory from the secure menu, the category list is supposed to load right away, but it does not. That first screen becomes visible before its view exists, so nothing loads until some later visibility change. Customers need to be able to browse categories, pick a biller, enter and retype the account number, confirm, and see the biller added to their payees. The flow also needs a test in the bill pay suite.

The SystemPayee fragment probably starts loading its category list when setMenuVisibility is called. When it is the first screen of a module, that call comes before onCreateView has found rvSystemPayeeDetail and given it a LinearLayoutManager. The load is then skipped or has nowhere to go, and the screen stays empty. The fix is to check isMenuVisible at the end of view setup and, if it is set, call setMenuVisibility(true) again, so the same loading path runs once the list exists. I prefer this to moving the loading into onCreateView. That would fire the load for every instance, even ones that are not yet shown, and it would pull the fragment away from the visibility hook the rest of the code probably uses. The guard means a fragment that is not visible still waits for the normal call. I still need to check that setMenuVisibility does not do anything harmful when it runs twice.

In BillPayTest I add a test that drives the whole directory flow. It opens Biller Directory, taps Utilities and then Water, and asserts that findPayees was sent payeeCategoryId "Water". It then picks Clearwater Utility and taps "Add to my payees". It enters mismatched account numbers and expects "The account numbers do not match." Next it corrects the retyped number, continues and confirms. Finally it waits for the success text and checks that addPayee received the payee name and account number CW-2001. I also widen the class comment to cover P1–P6.